After a rotation or another configuration change, screens whose presenter or view model survives show their pending navigation again. A checkout opens twice, a product page is reopened, and a dialog that the fragment manager already restored is shown a second time on top of itself. A screen re-created with its state kept should show only what it showed before, with no duplicates.

Right now `restored` in `PresenterSupport` is only true when the view is a `FragmentActivity` whose container already holds a fragment at `getItemCount()`. In that case `observeAfterHeld` skips the held direction. A fragment never counts as restored. Neither does an activity that was re-created with its view model but has nothing in that container slot, such as the search and favourites product pages. When they re-subscribe, LiveData hands back the held navigation request and it runs again. The dialog path is similar: `dialog.show(manager, tag)` runs even when the fragment manager has already re-created a dialog under that tag, so a second copy gets stacked.

I'll also treat a non-null `lastNonConfigurationInstance` as "restored", on the activity itself or, for a fragment, on `requireActivity()`. That is the plain signal that the screen came back from a configuration change with its retained state. The other observers use the same check in `observeNavigation`, `observeNavigationEvent` and `BaseActivity`. That keeps all of them consistent, which is better than leaning on container contents that don't exist for every screen. For dialogs, I'll guard with `findFragmentByTag(tag) == null`, the same way `Navigable.showDialogFragment` already behaves. One edge case: `BaseActivity` must still re-deliver a dialog that is being awaited, so its result reaches the wait. A test should recreate the activity and assert that only one dialog fragment exists, as the student offer test does with `RendaViaWebDialog`.